The contract link record only keeps etta, ettb, the predefined contract, the anonymous flag, operators, and a monthly-flexible flag and priority. It lacks the passenger profile (customer) and whether the contract's validity period is active. Without these, queries cannot filter the catalogue by customer or by active status.

Today ContractKey's constructor takes etta, ettb, predefinedId, isForAnonymous, monthlyFlexable, priority and operators. It builds the key as "etta-ettb-predefinedId" and stores all of them. The server's contract, ContractV1, carries a passenger profile and a validity period with is_active. The link record has nowhere to put either, so queries that need "active contracts for this customer" cannot be answered from it. I'll add a customerId and an isActive field. The constructor will take customerId and isActive in place of monthlyFlexable and priority, and it will no longer assign those two. Dropping them leaves those two fields at their default values in every key the constructor builds.

The key string stays "etta-ettb-predefinedId". Two customers with the same triple therefore produce the same key, which probably needs a look in how the key is used. customerId is declared as an Integer but passed as an int, so a contract with no passenger profile needs a value chosen by the caller. I'll switch the Objects import to java.util.Objects. The import form is unclear, and equals and hashCode should just use the standard class.

Every caller of the old seven-argument constructor has to be reordered. That includes the inserter, probably. ContractDao2's contractLinkInsertionAdapter now binds ContractKey, so its column binding and the entity schema need the two new columns. A catalogue test should insert the contract data through ContractsInserter and read it back. It should check that customerId and isActive come through for each link.